On the teacher feed, tapping a teacher's card opens the wrong profile. Each feed entry has its own id and separately names the teacher's user, the one that likes go to. The profile screen gets the entry's id instead of the teacher's user id, so the page shown is for some unrelated id, or for no one. Tapping a card should open the full profile of the teacher on that card, the same user the like button acts on. Without that, students cannot reach the teacher they picked.

In TeacherContentRecyclerViewAdapter, the card's itemView click handler sends TeacherContentAction.ShowFullProfile(content.id.toLong()). That content.id is the id of the feed entry. It is not the teacher. The like handling and the profile screen both work in terms of the teacher's user, which the entry carries in a separate field, user. Whenever the two ids differ, and in real data they almost always will, the profile screen receives an id it cannot use to find the teacher.

The fix is to pass content.user to ShowFullProfile. I could instead look the teacher up by entry id somewhere further down the chain. That would need another request, and the user field already holds exactly the value the likes use. Judging by how it is passed straight through, content.user is probably already a Long, so the toLong conversion should go away. I should check that nothing else builds ShowFullProfile from the entry id, and that the handler which starts TeacherProfileActivity puts the value under the "teacherId" extra.

The test in TeacherContentFragmentTest needs a feed entry whose ids clearly differ: entry 900, user 31. It clicks the card holding the name view. It then skips past any other started activities until it finds TeacherProfileActivity. It asserts that the teacherId extra is 31. Loading the second page returns an empty list, so only one card exists and the click goes to that card.